Several test classes reach into the stub backend's private "db" field by reflection, each copying the same lines to seed server state, such as a new release or an incoming invite. Tests should get at that state through one shared way so the reflection lives in a single place.

In MeJobsTest the app-update test looks up BackendServer's private "db" field, makes it accessible, and casts its value on the shared server to a JSONObject. It does this so it can swap in a "version" entry with a higher vercode. MessageJobsTest repeats the same three lines to push an interview invite into "invites". Both files import BackendServer and java.lang.reflect.Field only for this. The state in question is what reaches the server from outside the app, like a published release or the company's desk. Every copy depends on the field name "db", so a rename would break each file separately. I'm moving the lookup into a protected static serverState() in AppTest, which already holds server, and am dropping the two imports here.

In the same pass, the touch-based tap() helper moves from LoginJobsTest up to AppTest, so ResumeJobsTest can stop building MotionEvents inline. Behaviour must not change. The update test still restores the seeded version in its finally block, and the existing assertions on tv_updateContent keep covering it.